SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, so each check says which release it targets, with behaviour unchanged.

In NewsFragement the WebView setup guards two blocks on raw API levels. The calls to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs sit behind SDK_INT >= 16. setMixedContentMode sits behind SDK_INT >= 21. The comments explain the numbers, but the conditions alone don't. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with LOLLIPOP. Both constants equal those integers, so the comparisons are unchanged. The first check is written as android.os.Build while the second uses the short Build, so Build is probably already imported. Swapping in the constant leaves that qualified reference as it is.

The same cleanup belongs elsewhere. DeviceUtil's check below 13 becomes HONEYCOMB_MR2, and SiteIndexActivity's 23 becomes M. Other literal SDK_INT comparisons in the project still need a search. There is nothing new to test beyond confirming that each constant matches the old number. The WebView settings on devices either side of 16 and 21 should behave as they did before.